The data-binding tests only check the mapper's lookups, such as layout-id resolution and null handling for an unknown layout. Nothing checks that each generated binding class can inflate its own layout and come back with every view reference filled in. If a layout id is renamed, a view is dropped, or a layout uses a style attribute the app theme lacks, the app fails at runtime and no test catches it. I want the test suite to cover every binding class in the app, so that inflating any of them through its binding gives the expected implementation with no null view fields.

The existing test in this nested class calls the mapper directly. It checks that a bare view with android.R.layout.simple_list_item_1 gives a null binder, that "layout/activity_main_0" maps to R.layout.activity_main, and that an unknown tag maps to 0. It never inflates a real layout through a binding. ItemTextOnlyBindingImpl is already imported, so at least one Impl class is known by name, but there is no end-to-end check. The app's layouts probably use theme attributes, so the inflater needs to be built from a ContextThemeWrapper around the Robolectric application with R.style.AppTheme. A plain application context could fail on attributes like ?attr/colorPrimary.

I could write one typed test per binding, but fourteen near-identical methods would be noisy. I'll go with a single loop over the binding base names and use reflection: Class.forName on "com.ralravik.ealumni.databinding." + name + "Binding", then call its static inflate(LayoutInflater). Each name has to match a generated class, so the list needs a check against the generated sources. Any missing or renamed class then shows up as a ClassNotFoundException, which is the kind of drift this test is meant to catch.

The test should assert two things. First, the returned object's class name is the binding type's name plus "Impl", which confirms that the mapper chose the concrete class and not some other layout variant. Second, every public field declared on the binding type is non-null after inflation. getFields also returns static fields, so I skip anything Modifier.isStatic reports as static and only check instance view fields. The assertion message is name plus field name, so a failure points at the exact view. The test needs new imports for Field, Modifier, ContextThemeWrapper and assertNotNull.